The device settings view model exposes the device's ROI area string under a property named as if it held a generic device state. That name misleads anyone reading the view model, the response parser or the settings screen. Give it a name that says it carries the ROI area.

In DeviceSettingViewModel, the property stateLiveData is a MutableLiveData<String>. Its only producer is ReadDataCoroutine, which posts data.roiArea?.value, or an empty string when that is missing. DeviceSettingActivity observes it and wires the region-of-interest entry so it opens the ROI info route with that string. Nothing about it is a "state", so the name hides what it carries. I'm renaming it to roiAreaLiveData and keeping the type and behaviour. I'm not bolting a clearer alias onto the old one, because two names for one LiveData would only add confusion. The comments in loading and in handleSettingResponse that name the property also need updating.

Every reference has to move together: the postValue call in ReadDataCoroutine and the observer in DeviceSettingActivity. I still need to search for other users, such as subclasses, since this class is open. The activity's lambda parameter keeps the name state, which is harmless. There is no logic to test. Compiling proves the rename is complete. An existing test of ROI parsing could also check that an empty roiArea posts "" to the renamed LiveData.